When copying a sound out to a ringtone or notification file fails, the Music and Sfx tabs still rewrite the MediaStore entry as if the save worked. A failed save should change nothing: no row deleted or inserted, no default ringtone changed, no success toast.

Right now each save handler copies the raw resource into a file inside a try, rethrows any failure from the catch as a RuntimeException, and does the MediaStore work in a finally. That work deletes the old row by title and writes a new one for the ringtone file. Because it sits in finally, it runs even when the copy throws. A broken or missing file can then be registered, and the existing row is wiped first. The comments next to the catch say this outright. The fix is to move that block out of the finally so it only runs after a successful copy. I'll keep it as a plain block after the try/catch so the body and indentation stay the same, and add a note that a failed copy has already left through the catch. The same pattern appears in both handlers in Music and both in Sfx, so all four need the same change.

The test should make the copy fail for real. Putting a directory where the target file goes does that. Then it should check that clicking the menu item throws, the content resolver recorded no delete or insert, the default ringtone URI is still null, and no toast was shown. It should cover both menu items in Sfx and the ringtone item in Music.